Each test that opens the home screen as an unpaid account must first get past the subscribe offer. Every test class repeats its own polling-and-click loop for this. The loops have drifted: some look for `btn_later`, some for `old_price`, some use `await`, others `awaitIdling`. Tests should share one way of putting the offer off.

In FuelTest, `openList` builds `MainActivity` and then polls with `await`. On each pass it idles the main looper and scans `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.btn_later`, then clicks that button. DvirTest and DailyTest do the same with `awaitIdling` but match on `R.id.old_price`. AccountTest and ContactTest go through a private `showingDialogWith`, and DocumentTest and TeamTest through a private `showing`. The behavior is the same in each, but the wait primitive and the identifying view vary. A change to the offer dialog would mean fixing every copy.

I'll put a single `putOffSubscribeOffer` in the shared `Await` helper class, since `await` and `awaitIdling` already live there. Each test statically imports and calls it, and the private dialog finders that become unused are deleted. I still need to check which marker view and which wait primitive the helper should use so that all of these callers keep working. In particular, it must idle the looper while it polls, because FuelTest's version did that itself. The suites using the helper serve as the test. Each should still reach its screen after the offer is dismissed. A missing offer should time out rather than throw a NullPointerException.